When the main service address is unreachable, entering the password opens the configuration screen. After saving a working address and coming back, the main screen neither asks for the password again nor loads the licences, so the user is stuck until the app restarts.

Today `onCreate` shows the `DiagPassword` once and then calls `CargarLicencias`, and nothing else ever asks again. When the password cannot be checked against the main service, `app.estaConfigurado` stays false and `ActivityConfig` opens, probably from the dialog. The user saves a good address and returns, but `ActivityMain` is not recreated. The old dialog is gone and the list was loaded against the bad address, so it is probably empty.

I'll move the dialog code into its own method and call it, followed by `CargarLicencias`, from `onCreate` and from `onRestart`. I'm choosing `onRestart` over `onResume` because `onResume` also fires on first launch, which would show the dialog twice. The restart path is guarded by `!app.estaConfigurado`, so a user who already got in is not asked again after a plain background and foreground.

The tests should pin both paths:
- After a successful login and a pause/stop/restart cycle, no new dialog appears.
- With a bad address, a second, different dialog appears once the good address is saved, and accepting it fills the list.

The test helper has to return the last password dialog shown rather than the first.